Several dialog identifiers on BrowserMenu carry single-letter names such as dialogIdD, dialogIdH, dialogIdI, dialogIdV, dialogIdW, dialogIdX and dialogIdA. Code in the save-path screen, the tab canvas and elsewhere compares alert result codes against these names, so a reader cannot tell from a comparison what kind of dialog it matches. That makes the soft-key and cancel/confirm logic hard to review and easy to get wrong. The identifiers whose meaning is clear from how they are used should get descriptive names everywhere they appear. Behaviour must stay the same.

In the save-path screen, an open alert decides the soft-key labels. If its result code equals BrowserMenu.dialogIdI, the left key reads "qtj_download_details", otherwise "qtj_game_ok". If it equals dialogIdH or dialogIdI, the right key is "qtj_game_cancel", otherwise it is empty. The same screen builds ScrollableListPanel alerts with dialogIdD for invalid filenames, filename errors, unsupported files, path errors (code 3) and generic download errors (code 4). It uses dialogIdH when asking whether to overwrite an existing file, and dialogIdI for the security-exception message (code 6, counted as "permission_error"). Those uses tell me what each letter means: D is the generic error dialog, H is the overwrite confirmation, I is the permission error.

The behaviour is correct. The problem is only that the names carry no meaning. In the tab canvas, commands 196 and 197 branch on dialogIdH and dialogIdI to decide whether to start the download, close only the inner alert, or park the popup in lastPopup. With letter names, someone has to trace back into the save-path screen to see which branch handles the overwrite prompt and which handles the permission error.

I'll rename the fields where they are declared on BrowserMenu and keep the static initialiser order exactly as it is. The values come from successive ScrollableListPanel.nextId() calls, so each renamed field must stay on the same line of that sequence, and the bare nextId() calls that reserve skipped values must also stay. Otherwise every later id would shift. The renames are errorDialogId, overwriteDialogId and permissionErrorDialogId. In the same pass I'll rename the others whose purpose is clear from their callers: the update-check wait dialog, the optional and mandatory update dialogs, the tab-limit, language-change and Facebook-logout dialogs, the re-download dialog, and the delete-download and download-limit dialogs. Letters whose meaning I can't pin down confidently, such as dialogIdE, F, G and K through O, stay as they are. A wrong guess would be worse than an opaque name. I won't switch to an enum or new constants: these values are plain ints passed through ScrollableListPanel and showDialog, and a rename keeps that contract as it is.

Every reference has to move together, or the build breaks. That covers the save-path screen, the tab canvas (commands 61, 99, 196, 197, 220, the image error popup and the alert-dismiss handling), the language selection screen, and the comment in the tab canvas that names dialogIdI. Other files that use these fields probably exist and still need a check.

Tests only need the same rename. For example, BrowsingJobsTest asserts that the update check leaves an alert whose result code is the optional-update id, and that command 99 then clears the update URL. That assertion should keep passing unchanged apart from the name. It fixes that the renamed id still identifies the same dialog, but it does not show the initialiser order was kept.